The message builders and classes name their parameters and locals as one run-together lowercase word, such as createmobileroomreply, channelidinfo and errorcodetype. These names are hard to read. They should follow lowerCamelCase so the code is easier to scan and matches normal Java style.

The copy constructor of CreateMobileRoomReply$Builder takes a parameter named createmobileroomreply. It passes that parameter to super, checks it for null, and copies Status and ChannelId from it. The behaviour is fine. Only the name is a problem, because it reads as a single smeared word. Renaming it to createMobileRoomReply changes nothing about what the constructor does. A null argument still leaves both fields null, and the same two fields are still copied. Since Java parameter names are not part of the call signature, no caller needs to change.

The same naming pattern appears across the related message classes, so I'm renaming them together. That covers the equals locals in CreateMobileRoomReply and CreateChannelResult, the builders for ChannelIdInfo, ChannelRegionInfo, ChannelEndPointInfo, CreateChannelRequest and CreateChannelResult, and the errorcodetype parameters. Doing it in one pass keeps the style consistent. No new test is needed. The existing equals and builder copy tests should still pass, and a clean compile confirms that every reference was renamed.